On the registration screen, the verification-code check accepts any input that contains six digits somewhere, so "1234567" or "abc123456" passes. It should accept only exactly six digits. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now isValidVerifyCode compiles "\d{6}" and returns Matcher.find(). find() succeeds on any substring match, so longer digit strings and strings with surrounding letters are accepted. Switching to matches() anchors the pattern to the whole input. That is smaller than adding ^ and $ to the regex, and it reads more clearly. The old comment already describes the flaw, so I'll rewrite it to say what the check now does. A test should accept "123456" and reject "1234567", "12345", "12a456" and " 123456". Callers may trim the input first, and I still need to check that.

Separately, countDownTimer is probably started by the get-code button and never cancelled. If its callbacks fire after the activity is gone, they can touch dead views or leak the activity. I'll override onDestroy to cancel the timer, with a null check because it may never have started, and then call super.onDestroy().